The shared network callback base is becoming untyped and will hand replies to `onResult` as a plain `Object`. The third-party login callback still extends it with a `LoginRes` type argument, so it no longer matches. It needs to fit the untyped base and keep handling login replies exactly as before.

`ThirdPartyLoginCallback` currently extends `BaseNetCallback<LoginRes>` and overrides `onResult(LoginRes baseData, String tag)`. Once `BaseNetCallback` drops its type parameter, probably with an `onResult(Object, String)` signature, the `@Override` no longer lines up. The same holds for every sibling callback: login, password, captcha, apply-token, acquire-code, country, contact and after-login. Keeping generics on the base would mean reversing the wider move, and an extra typed overload would just duplicate entry points. So I'll extend the raw base and take `Object result`. I'll cast it to `LoginRes` into a local still named `baseData`, so the rest of the body stays as it is.

A null reply still casts to null, so the existing null handling downstream is unaffected. A reply of the wrong type would now fail with a `ClassCastException` at the cast. That cast runs before the `isAttached` check, so the failure happens even when the presenter is detached. Tests should cover three cases. A `LoginRes` reply should flow through as before. A null reply should behave as before. A detached presenter should still return early.